When a sensor rename succeeds, the observer writes the returned sensor into the view model's shared live data through an unchecked cast to MutableLiveData. If that live data is ever not mutable, the cast crashes at runtime. The write should instead be checked by the compiler, so the rename flow stays reliable.

Right now SensorRenameObserver handles UiState.Success by casting fragment.viewModel.sensorLiveData to MutableLiveData<Sensor> and setting its value to sensorResult.data. The comment next to it says outright that the cast fails if the live data is not mutable. The problem is that the view model's declared type does not promise mutability, so the observer only works by assumption. I want to assign directly to sensorLiveData.value. That probably requires the view model to declare sensorLiveData as MutableLiveData<Sensor>, or as a type with a writable value. I still need to check that declaration and change it if needed, so a wrong type shows up at compile time instead of as a ClassCastException.

Once the direct assignment compiles, the MutableLiveData import here is unused and goes, and the comment keeps only the part about observers seeing the new name. The loading and error branches stay the same, and so does the success snackbar. A test should pin down that after a Success result, observers of sensorLiveData receive the returned sensor and the success snackbar resource is shown.